In the widget registry data migration, the local variable that holds a widget's service endpoint references has a cramped, hard-to-read name. It should get a clear, descriptive name so the code that writes endpoint references as metadata is easier to read and maintain. Behaviour must not change.

In addRegWidgetElement, the widget's SERVICE_ENDPOINTS value is cast to a JSONArray and kept in a local called endptreflist. If that local is non-null, it is serialized with toString() and written as a single metadata value under the metadataNamePrefix plus "serviceEndpointRefs" key. The abbreviated name is hard to scan. It also doesn't match the naming used elsewhere in the method, which already spells out "serviceEndpointRefs". Renaming the local to endpointRefs lines it up with that metadata key.

This is a pure rename inside one method. Only the declaration, the null check and the toString() call use the variable, so all three have to change together, and nothing outside the method is affected. The null guard and the serialized output stay exactly as they are. Existing tests for the migration output should pass unchanged. If one is worth adding, it should check that a widget with SERVICE_ENDPOINTS produces the serviceEndpointRefs metadata, and that a widget without it produces none.